The change handler for the shell-script field in the channel settings calls its incoming value "branch", but the value is actually the shell script name. The misleading name makes the code harder to read and review. The parameter should be named after what it holds, with no change in behaviour.

ChannelValueChangedLambda implements Function1<String, Unit> and is passed as the onChange of the shell-script Input in ShellScriptContent. Its invoke takes a String named branch. It copies the existing ChannelSettings with shellScriptName = branch, or builds a fresh ChannelSettings from it when the settings are null. It then saves the result through applicationManager.saveChannelSettings. The word "branch" suggests a VCS branch or something similar. In fact the value is whatever the user typed as the script name. Other files get similar naming cleanups in the same pass, such as fieldWidth, textFieldColors and shownScriptName.

I am renaming the parameter to shellScriptName to match the ChannelSettings property. The named arguments then read shellScriptName = shellScriptName, which is clear. Callers use the lambda only through the Function1 interface, so they pass the value by position and need no edits. Behaviour stays the same, so no new test is needed. Any existing test of the save path should still pass unchanged.